In the circle @-person list, a contact with no avatar URL can show another contact's avatar. The reused row keeps the previous image, or a pending load finishes into it. A contact without an avatar should show the default placeholder so faces never appear on the wrong person.

In the adapter's getView, a ContactPeople row calls imageLoader.displayImage only when getAvatar_url() is non-null. When the URL is null, nothing touches holder.avatar. The existing comment says as much: the view is left as it was. With convertView recycling, that view still holds the bitmap from whichever contact used the row last. Any load still in flight for it also stays bound, so it can land on the new contact.

I'll add an else branch that passes the null URL to displayImage with the same getAvatarDisplayImageOptions(). The loader probably treats a null URI as empty. That should cancel the pending task for that ImageView and show the options' empty-URI image. I drop Constant.animateFirstListener there because there is no first load to animate. Setting a drawable by hand would not cancel the pending load. I also update the comment. Whether the avatar options actually define an empty-URI image still needs a look. A test should scroll a list that mixes contacts with and without URLs and check that no null-URL row shows someone else's avatar.